The device screen has three rough edges. First, when a temperature or humidity reading comes back as a decimal such as "23.5", the display code throws and the reading never appears. Decimal readings should be shown when they fall within the configured range. Second, the fan mode command compares the requested mode against the wrong place in the device status when keys are not prefixed. As a result it may resend a mode the device already has, or misjudge the current mode. Third, opening the feature descriptions crashes when no mode configuration is loaded. It should simply do nothing.

Today the temperature and humidity blocks check each reading against the metric's range with Integer.parseInt, comparing it to min (exclusive) and max (inclusive). Integer.parseInt throws NumberFormatException on any decimal string, and the surrounding try only catches JSONException. That exception probably escapes the handler entirely, and the code comment even warns that the reading must be an integer. I'll switch the comparisons to Double.parseDouble so decimals compare correctly against the int bounds. I'll also widen the catch to JSONException | NumberFormatException, so that a truly non-numeric value ends the loop and gets logged the same way a missing key does. The displayed text still uses the raw string, so "23.5 °C" shows as given. I'll rewrite the comment to describe this.

In sendFanMode, the guard reads activity.getDeviceStatus().optInt(modeKey) at the top level. When writing, though, the code uses "fan." + key if prefixedKeys is set, and otherwise builds the value in a different shape under the else branch, which likely nests it under "fan". The read should mirror the write. With prefixedKeys I read "fan." + modeKey. Otherwise I take optJSONObject("fan") and read modeKey from it, falling back to -1 if the object is absent. The -1 fallback means a missing status still sends the command, as before. I should double-check that the non-prefixed status really is nested under "fan", since I'm inferring that from the write path.

showFeatureDescriptions dereferences modeConfig.getConfig() immediately. Returning early when modeConfig is null matches the documented behaviour that no dialog opens when nothing matches. Tests should cover: "23.5" within 0–50 is displayed, while "0" and "abc" show "-" or are logged without crashing; the fan mode is skipped when equal in both key layouts; and descriptions do nothing with a null modeConfig.